When an editor collage already holds eighteen photos, the most a collage allows, tapping the camera tile in the tools menu's gallery should plainly tell the user the limit. The message should read "You can pick up to 18 photos." so the user knows why nothing more can be added.

The editor tests open a collage with openEditor on a home-grid entry and some photos, then drive its tools. Nothing yet covers what happens at the collage's upper bound. When the collage is full, the gallery opened from the tool_gallery button still offers its camera tile, at position 0 of gridView. I want a tap there to bring up a toast that states the limit instead of going ahead. It probably needs a look in the gallery's item-click handling, to see how the camera tile counts the photos already chosen and which string resource backs the message.

For the test, I register a MediaProvider under MediaStore's authority and create eighteen photos. I add the first one to mediaPaths and open the editor at home_grid index 2 with all eighteen. Then I tap tool_gallery and wait until the grid has an adapter and at least one child. I click child 0 and assert that ShadowToast's latest text equals "You can pick up to 18 photos." exactly. That pins down both the limit and the wording a user sees.